When a user opens the top-up screen for an account, the screen does not show the account's state: the balance, the period, the recommended amount and the payment panel stay empty. A customer with a debt cannot see what they owe, and that sum is not offered as the amount to pay. The screen should show the debt and pre-fill it as the paying amount, as the payment screen already does. For example, 100 kWh at the private price of 4.32 should show "432 UAH" in both places.

Right now the fragment's view-created setup collects only `singleEventFlow`, through `AccountEventCollector.COLLECTOR_3` under `Lifecycle.State.CREATED`. Nothing collects `viewModel.stateReadOnly`, so the top-up states never reach the views. `TopupFlowCollector` is meant to render them, but nothing runs it. It also expects things from the fragment that it cannot get. It reads `fragment.weakFragmentRef`, which is private. It reads a `binding` with the payment screen's fields (`bottomPayment`, the title/value tabs, the payment selector, the fee and total labels, the toolbar). The fragment only has a `FragmentTopupBinding`.

I will start a collection of `stateReadOnly` on `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`, so rendering stops when the view is gone. I will make `weakFragmentRef` internal. I will add an internal `binding` that builds a `BottomPaymentBinding` from the top-up layout's views by id: `tabsFirst`, `tabsSecond`, `paymentSelector`/`paymentSelectorValue`, `bottomPayment`, `labelFee`, `labelTotal` and `viewBinding.toolbar`. I could rewrite the collector against `FragmentTopupBinding` instead, but the collector would then drift from the payment screen it copies. The getter builds a fresh binding on each access, which is cheap, but every id has to exist in the top-up layout. I still need to check that, or `bind` will fail.

The collector also uses outdated parameter names. `debt =` has to become `amount =`. `PaymentConfiguration` needs its current names: `fragmentManager`, `areInvoicesValid`, `paymentDelegate`, `allowGlobalEdit`, `paymentInvoices`, `selectPaymentInvoices`, `hasB2Cs`, `isFormedAccrual`. The old positional `1280` has no current counterpart, so it goes.

A test should connect an account with readings 4000→4100 and open `AccountActivity` with `topUpAccountId`. It should then assert "432 UAH" in both `paymentSelectorValue` and `textPayingAmount`.